In the recently viewed list, a row that has no picture can still show the picture of an earlier row whose view it reuses. Opening a viewed record that has no coordinates also shows no slide images at all, even when the record has image addresses. Rows without a picture should show no stale picture. A record without a usable location should still show its images and simply have no map.

Right now More_RecentlyViewed_Details parses house.detail.longitude and latitude with Double.valueOf before it reads imagesAddr. A null or non-numeric coordinate throws there, so setViewPageImage is never reached and the ViewPager stays empty. More_HouseDetails_Saved has the same ordering and the same problem for sdAddr. Its outer catch also swallows the exception silently. I am putting the parse and showMyMapView inside their own try/catch so that a bad coordinate only costs the map. The image setup keeps running, and the catch prints the stack trace. I prefer this to a null check before the parse because a check would still let non-numeric text throw and skip the images.

The stale picture comes from the list adapter's getView. When a convertView is passed in, the image is probably only set when the row has one, so the drawable from the earlier row stays. That adapter code still needs a look. In this test class, I insert two browsed records. The first has listingsImageAddr pointing at a small PNG written by MySaveTest.picture(). The second has no picture and no coordinates, and its Detail holds a single imagesAddr entry. MySaveTest.reusedRowDropsPicture then checks that row 0 shows the 8-pixel-wide bitmap, and that reusing its view for row 1 replaces that drawable. Clicking row 1 should open More_RecentlyViewed_Details with exactly one page in image_slide_page.